When the notes list refreshes and a note moves to a new position without its contact, text or update time changing, tapping it afterwards acts on the wrong position. This can open or affect the wrong note. Every row should respond to taps for the note it currently shows.

Right now NotesDiffCallback treats a row as unchanged when the ids match and the contact id, text and timestamp are equal. DiffUtil then dispatches only a move for a reordered note and does not rebind it. A row's click listener holds the position it was bound at. So after a reorder, the moved row's listener still points at its old position and acts on whatever note now sits there.

The cheapest fix sits in the diff. I make areContentsTheSame also require oldItemPosition == newItemPosition, so any note that changes place counts as changed and gets bound again with its current position. Reading the adapter position at click time would be another route, but that belongs in the adapter's binding code. This way the adapter stays as it is.

The cost is a few extra rebinds on reorders, which is fine. Insertions and removals above a row also shift its index. Those shifted rows now rebind too, which is what I want. I'll update the class comment to explain the position rule.

A test should diff two lists with the same notes in a swapped order and check that the moved rows come out as changed. It should also check that a list identical in order and content yields no changes.